In the advanced EPC model list, tapping a model inside a group sometimes reports the wrong group to the click listener. It gets worse after scrolling, when rows are recycled for different groups. The outer position passed to the listener should always be the group row currently displayed. Otherwise taps open or select models from the wrong group.

In bind, the inner adapter and its OnItemClickListener are created only when holder.mRecyclerView has no adapter yet. The anonymous listener captures the final `position` from that first bind. When the view holder is recycled and rebound for another row, the adapter already exists, so the listener is not recreated. It keeps reporting the stale outer position to listener.onItemClickListener. The inner position and item come from epcBaseAdapter at click time. The outer row index is the part that goes stale. The rest of bind past the null check still needs a look, to see how the inner adapter's data is refreshed on rebind.

I could reset the click listener on every bind, but that allocates a new listener each time and spreads the setup around. Instead I store the bound position on the holder, in a new int field updated at the top of every bind. The listener, created once, reads that field through a captured final reference to the row holder. It has to be a separate local because the callback's own parameter is also named holder and would shadow it. A test should bind a holder at one position, rebind the same holder at another, then trigger an inner click. The listener must receive the second position.